Several UI classes still carry casts that do nothing: factory results from the unit builder, adapter items, activity parameters and pixel-size ints. They clutter the code and draw redundant-cast warnings. I want them gone with no change in behaviour, so real warnings stand out.

In createView, the result of oBuilder.createDialog is cast to UiUnit_Dialog before it is stored in m_oDialog. The cast does nothing at compile time because the factory presumably already returns that type, probably through a generic or covariant signature I still need to confirm. The same pattern shows up with createSpinner and UiUnit_Spinner, with getItem on a typed adapter, with an Activity cast to Activity, and with an (int) cast on getDimensionPixelSize, which already returns int. I am just dropping the casts. Changing the assignment targets or the builder API would be more churn for no gain.

Before dropping each cast I check that the builder method's declared return type really is assignable to the field. If it still returned a base type, the code would stop compiling, so the compiler is enough to check this. Runtime behaviour stays the same. The forced WS_LOCAL service type and the listener registration are left alone. The useful test is a clean build with no new warnings, and the dialogs still opening and responding to commands as before.